The announcements fragment calls its libraries through short, unclear names such as a_2.N, o0_2.m, u0().C, NetworkUtils.z(), response.a() and x0/w5, and imports classes from packages like annotation and refresh. These do not match the public APIs of the libraries we depend on, so the fragment is hard to read and probably does not build against them. It should use the libraries' real, documented class and method names, with the same behaviour as today. This matters because the other pro fragments need the same treatment, and nobody can safely maintain code whose calls cannot be matched to any documentation.

Today the fragment works through opaque names. Activity liveness checks go through a_2.N(getActivity()) and a_2.O(getContext()). List emptiness goes through o0_2.m and o0_2.x. Connectivity is NetworkUtils.z(). The refresh layout is driven by h and s. The load-more module is u0(), called with J, a, y, z and C. Adapter data goes through a0, D1 and A. The Rx chain uses x0 and w5, and the OkGo response body comes from response.a(). The state-view listener is the anonymous d_2 with a method a. The imports for Nullable and RefreshLayout point at packages that are not the androidx or SmartRefresh ones. None of this can be checked against the utilcode, BaseRecyclerViewAdapterHelper, SmartRefresh, RxJava or OkGo documentation. That is the real problem: the file does not speak the libraries' language.

I want a strict one-to-one renaming and nothing more. Each call should map to the method that the surrounding use makes clear. a_2.N and a_2.O become the two ActivityUtils.isActivityAlive overloads, one taking an Activity and one taking a Context. o0_2.m becomes ObjectUtils.isEmpty and o0_2.x becomes isNotEmpty. z on NetworkUtils becomes isConnected. s and h become finishRefresh and setOnRefreshListener. u0() becomes getLoadMoreModule(), and its y, z, C, J and a become loadMoreComplete, loadMoreEnd, loadMoreFail, setLoadMoreView and setOnLoadMoreListener. a0, D1 and A become getData, setNewData and addData. x0 and w5 become compose and subscribe, and response.a() becomes body(). The listener becomes OnStateViewCreatedListener with onViewCreated.

I am tempted to tidy logic along the way. Examples are turning !isNotEmpty(datalist) into isEmpty, or questioning why a successful refresh calls showLoadingState right after setNewData. I will not do either. A pure rename is easy to review because every line keeps its meaning. Mixing in logic changes would make it impossible to tell a naming slip from an intended fix. So the negated check, the branch order in onSuccess and the state numbers 0, 1, 2 and 4 all stay exactly as they are.

The edge cases I care about are the ones where a wrong mapping would silently flip behaviour. The offline path in loadAnnouncements must still show the error state only when the adapter is null or its data is empty, and it must still call finishRefresh. An empty response during refresh must still clear getData(), notify, show the empty state and end load-more. resolveIds must still return null for a missing adapter or an empty list and skip out-of-range positions. In onLoadMore, offline must still report loadMoreFail. If I swap isEmpty and isNotEmpty, or loadMoreEnd and loadMoreComplete, it will compile and be wrong. So I will check each of those calls against the original intent individually.

This is not isolated. ChoiceOrderFragment, ProDeepLiveFragment and ProInvestmentResearchFragment use the same ActivityUtils, ObjectUtils, NetworkUtils, load-more and listener names, plus the ImmersionBar and ClickConsumer calls. They need the same renaming, or the build will mix two vocabularies. Comments that cite the old helper names also have to follow, so they do not point at names that no longer exist. I still need to look over the rest of the project for other callers of these short names before I call this done.

Compilation against the real library artifacts is the first check. Beyond that, a test should pin down the behaviour that the renaming could break. An offline refresh shows the generic_check toast and finishes the refresh without a request. An empty refresh response clears previously shown items and shows the empty state. An offline load-more marks the load as failed. resolveIds returns null when the adapter has no data, and otherwise collects ids only for positions inside the list.